When GetRebateFilterGroupsByCondition cannot work out a domain, it records the "ErrDomainMissing" error but still carries on. A repository is then built with a null domain, and the pipelet does not leave by its error exit. A missing domain should stop the pipelet at the error exit, the same way a missing condition does.

At present, a missing condition makes the pipelet put "ErrConditionMissing" under DN_ERROR_MISSING_CONDITION and return PIPELET_ERROR. The domain check is different. When domain is still null after the condition lookup, it writes "ErrDomainMissing" to the same key and then falls through. That leads straight into new RebateFilterGroupRepositoryImpl(domain) with null, which probably fails or gives wrong results further down. The comment there even warns that callers must check the error key as well as the exit taken, so the contract is awkward. The simplest fix is to return PIPELET_ERROR right after setting the key, as the condition branch already does, rather than adding null guards later on. I also need to update the two comments so they describe the new behaviour.

Callers that only look at the exit will now route correctly. Any pipeline that relied on the old fall-through should still be checked, though the error key and its value stay the same. A test should give no condition ID, plus a condition whose getDomain() returns null. It should assert that the result is PIPELET_ERROR, that the key holds "ErrDomainMissing", and that no repository work happens.